The settings tests check too little of what users actually do. The settings hub has no test at all: nothing checks that its entries open the look-up settings and About, or that "check for update" handles both cases, up to date and a newer version on the server. The offline package test installs only one package, so it never checks that the bilingual package's entries reach the merged quick definitions. The feedback test only compares the loaded URL. It never checks that submitted feedback reaches the server with the word, the contact address and the system version, or that the screen then closes. Each of these flows should be tested end to end.

Today the settings tests stop at the edges. The offline download test taps only the first package in the list. It polls `OfflineDownloadDao.getDictName(1)` until that name is non-empty, then checks `lookupOfflinePrimary` for "run" and "walk". The feedback test builds `setting_feedback_activity` with query "apple" and compares the WebView's last loaded URL with `AppConfig.feedbackUrl` plus the query and contact parameters. That only proves which URL was requested. It says nothing about what the page sends back or what happens afterwards. The settings hub itself, `SettingActivity`, has no test.

For the hub I want two tests. The first clicks `setting_lookup` and `setting_about` and checks that the next started activity is `BasicSettingActivity`, then `AboutActivity`. The hub reads settings that app start-up normally opens, so I call `SettingUtility.getInstance` with the application before building the activity. The second drives the update check against the settings stub. I offer a version equal to `(int) Const.VersionNumber`, click `setting_checkupdate`, and expect the toast "当前已是最新版本." with no alert dialog. Then I offer that version plus one, click again, and expect a dialog titled "发现新版本". The check runs off the main thread, so each step polls: up to 50 rounds of a 100 ms sleep and a main-looper idle, stopping as soon as a toast or dialog appears. The no-dialog assertion has to come before the second click, because a dialog shown later would make it meaningless.

For offline packages, I tap both list entries and wait until both `getDictName(1)` and `getDictName(2)` are non-empty, still within the 100-round limit. The existing primary look-up assertions stay. On top of them I check `lookupMerged("run")`: the same "经营" sense in the web result, and in the explanation's first entry group the second entry carries "经营" in its UK-pronunciation text field and the example "She runs a small shop.". It is unclear why the sense text sits in that field, so I pin it as it is rather than guess. `lookupMerged("walk")` must stay null, since neither package has that word.

The feedback test is the biggest change. Robolectric's stock WebView shadow loads nothing and runs no script, so I can't just compare URLs and call feedback tested. I register a page-loading WebView shadow through `@Config` that keeps the fetched page, the registered JavaScript interfaces, and the WebViewClient and WebChromeClient. I could run a real browser engine, but that is heavy. Instead the test acts as the page: it parses the form with a DOM parser, keeps every named input's value, and fills "os" from the `AndroidWebView` bridge's `showInfoFromJs()`, as the page's script would. It sets "text" to "例句太少" and builds the GET submission from the form's action. It appends with '?' or '&' depending on whether a query string is already present, and URL-encodes the values, which matters for the Chinese text. Then it hands the URL to the screen's `shouldOverrideUrlLoading`, because a form submission is a navigation. One catch: the stub's page has to be well-formed enough for the XML parser.

On the server side, the last recorded feedback must carry the text, "apple", "user@mail.example" and `Build.VERSION.SDK_INT` as "os". The thank-you page must contain `window.close()`. Calling `onCloseWindow` must leave the activity finishing.

All of this needs matching support in the settings stub: offering an update version for a host, recording feedback submissions, and serving the feedback form and thank-you page. It also needs a second, bilingual package in the download list.